Web pages can start Alipay payments through the JavaScript bridge, but not WeChat Pay, because the "execWxpay" action is switched off. Pages need to pay a server-signed order with WeChat and get back WeChat's result code, its message and the prepay id, so they know whether the payment went through.

Today the WeChat response handler in WxMiniProgramLauncher branches on the response type. It handles mini-program launches, which go to launchCallback with a code, msg and extMsg, and sign-in responses of type 1, which go to respCallback with the auth code. A payment response, COMMAND_PAY_BY_WX, matches neither branch, so a pay request would never answer the page. To enable the bridge action, I also need to register execWxpay in ActionRegistryImpl and give it a handler. That handler builds a PayReq and sends it through sendRequest with a ResponseListener, which is probably what respCallback holds.

I am adding a branch for the pay type next to the existing ones, rather than a separate callback, so the sign-in path is reused. It passes errCode, errStr and the prepay id to respCallback. I cast to PayResp only behind an instanceof check and fall back to an empty string, because the generic BaseResp has no prepayId. The branch also needs a null check on respCallback. In the test, sending execWxpay with no WeChat present should come back with a negative code.